Three lookups in VSOFactoryStore are copies of the same loop over the stored workflow tokens: runs of a root workflow id, runs started by a task id, and orphaned runs. Each copy builds its own list, and they differ only in the condition a token must meet. Any fix or change to how tokens are collected has to be made three times and can drift between them. I want one shared way to gather tokens matching a condition. All three public methods must keep their signatures and return exactly what they return today.

Today getWorkflowTokensForRootWorkflowId, getWorkflowTokensForTaskId and getWorkflowTokensOrphaned each create a new ArrayList, walk m_tokens.values(), add the tokens that pass their own test, and return the list. The tests are: workflowId.equals(token.getWorkflowId()); taskId.equals(token.getTaskId()); and, for orphans, a token that is not in a finished state and whose getRunningInstanceId() differs from m_node.getInstanceId(). The only real difference is that condition, so the loop is pure duplication.

I'll move the loop into one private helper that takes a java.util.function.Predicate<WorkflowToken>, and make each public method a one-line call passing a lambda. The captured workflowId and taskId are already effectively final, so lambdas work without extra locals. I prefer a predicate over a query object or an enum of filter kinds because the three conditions share no common shape, and a lambda keeps each condition next to the method it belongs to. A Java stream would also work, but keeping the explicit loop keeps the behaviour obviously identical. The project must be on Java 8 or later, which is probably already true but worth confirming.

Edge cases stay the same. The equals calls are still made on the argument, so a null argument still throws as before. Each call still returns a fresh mutable list, iterated from the concurrent map's live view. Tests should cover each method separately: a match, a non-match, and for orphans both a finished token and a token running on this node being excluded.